Activities and fragments import the image loader and the toolbar menu listener from a mix of old package locations. In AppsListActivity these should point at the current home of each class, so the activity compiles against the same loader and listener as the rest of the app.

In AppsListActivity, onBindViewHolder calls ImageLoader.load with the context, the icon view, the app's icon and R.drawable.placeholder_loading. ImageLoader comes from the image package, and ToolbarMenuListener comes from menu. Sibling screens import the same loader from several packages: image, images and app.image. The whole set is moving to GlideImageLoader in app.imageload and to ToolbarMenuListener in app.download. If this activity stays on the old imports, it probably stops compiling once those packages go away.

The fix is to change the two imports and the one call site. The signature stays the same: load still takes context, view, URL and placeholder. I'm not adding a wrapper or alias in the old package, because a shim would keep the split alive that this cleanup is meant to end. Nothing else in the binding changes. The position bounds comment still applies. What to verify is that the project builds and that list icons still show the loading placeholder before the real icon appears.